Broker declares its three executors with an opaque type name, bfeg, that tells readers nothing about what they are. The same opaque name appears in other services. Broker's executor fields and constructor parameters should carry a readable, descriptive type so the code is easier to follow and maintain.

Broker keeps a Context, a PowerManager, two maps, ClientOptions and three executors: scheduledExecutor, mainExecutor and alternateExecutor. All three executors are typed as bfeg. The name says nothing about what the type is. The field names, and how related code treats the same type, suggest it is a Guava-style listening scheduled executor service. I'll give the type that readable name, ListeningScheduledExecutorService, and use it for the three fields and the matching constructor parameters. The assignments stay as they are.

This is a type rename, not a behavior change, so it has to stay consistent across the project. Manager2, ResourceService, MemoryService and ProfilingService declare the same executor type, and the component factory casts provider results to it, so they all need the same rename. The factory probably also builds Broker by casting executor providers, and that code still needs a look. Then the main check is that everything compiles and the wiring is unchanged. No new test logic is needed beyond the existing construction paths still building Broker.